When setting up the sync account fails, the exception is swallowed silently and nothing is recorded. That makes failed account setup impossible to diagnose from device logs. Failures should show up in the log with the exception details. Callers should keep working the same way they do now.

Right now setupSyncAccount wraps all of its work in a try block. That work is reading SETUP_COMPLETE from the default shared preferences, creating the account when needed, and writing SETUP_COMPLETE back as true at the end. The catch block for Exception is empty, so any failure disappears without a trace, and a failure also leaves SETUP_COMPLETE unwritten. The comment at the top of the method body states this drop behaviour outright.

I want the failure to be visible without changing the contract. Rethrowing or returning a status would push new handling onto every caller, and probably onto the JoinPoint path too, so that is out of scope. Instead I'll log the exception with Log.e under a fixed "AccountSyncUtils" tag and include the throwable so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment to say failures are logged. A test should force an exception inside setup and check that it still doesn't propagate, that an error is logged, and that SETUP_COMPLETE stays unset.